The SingleFrameBinding class does not fit the rest of the project. Its imports point at annotations.NonNull, annotations.Nullable and bindingsupport.DataBindingUtil rather than the Android support annotations and the android.databinding utility. Its inflate and bind methods also reference R.layout.global_single_frame, while the single-frame screen this binding serves is the activity_my_fans layout. The class should compile against the standard Android data binding and support libraries and should inflate and bind the correct layout, so the screen that uses it works.

At the moment SingleFrameBinding takes @NonNull and @Nullable from annotations and DataBindingUtil from bindingsupport. The class already extends android.databinding.ViewDataBinding and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind, so those packages do not match the framework it is built on. I am switching the three imports to android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil. That keeps the file in line with the sibling bindings QuadTextBinding, ImageTextRowBinding and ProgressFooterBinding, which get the same import fix.

The second problem is the layout id. Both inflate overloads that take a bindingComponent, and the deprecated bind(View, Object), pass R.layout.global_single_frame. I am pointing all three at R.layout.activity_my_fans. The other inflate and bind overloads delegate to these and so will follow. Updating only one call site would leave inflate and bind disagreeing, and the view-tag check in bind would then reject views produced by inflate. I am leaving the nearby comments as they are; they still mention global_single_frame and could be tidied later.

I still need to check a few things. I should confirm that activity_my_fans exists and is wrapped in a layout tag. Its root must be the FrameLayout this class expects, since the cast only holds if the generated implementation for that layout is SingleFrameBinding or a subclass. I also need to check where global_single_frame is still referenced elsewhere. A test should inflate SingleFrameBinding with a LayoutInflater and confirm it returns a non-null binding whose root view came from activity_my_fans. It should also confirm that bind on that same view succeeds and does not throw.